The seek-bar handling in the study detail screen computes the video position from the bar's progress with a redundant int cast, in four places. The expression is already integer arithmetic, so the cast does nothing. It also suggests a narrowing step that isn't happening and might hide an overflow risk. Please tidy these calculations so they say what they actually do, with unchanged behaviour, and keep the nearby comment accurate.

In both seek-bar listeners, the forward branch and the backward branch each compute mCurrentPosition as progress × videoLength × 10 and wrap the result in an (int) cast. The comment above one of them already says this is int arithmetic done before the cast. So progress and videoLength are int-typed, and the cast converts an int to an int. It changes nothing, but a reader could take it as truncating a wider or fractional value, or as guarding against overflow. It does neither. If progress × videoLength grows past about 214 million, as the comment notes, the product has already wrapped before any cast applies. I'll drop the cast in all four places, tidy the stray spacing inside the parentheses, and reword the comment so it no longer mentions a cast. I considered widening to long, but the value flows into int fields such as viewPosition and seekPosition and into seekTo. That would be a separate behavioural change, not a cleanup.

Without the cast, the assignment still compiles only if the operands are int or narrower. That also confirms they are not long, since a long result would need a narrowing cast to reach int. Results are the same bit for bit, including the wrap-around case. A test should check that the computed position is unchanged. For example, progress 50 with videoLength 120 should still give 60000, forward and backward seeks should still compare against viewPosition the same way, and seekToInAdvance and the media seek should still get the same value.